The spinner count-up in app.chips is hard to read and maintain. It refers to single-letter packages and opaque names like m.u_2, m.d_2, B.l_2.a, composer.t(false) and a raw .d field on the restart scope. Nobody can tell what it calls into or check it against the Compose runtime and animation APIs. I want the Spinner composable to be expressed against the real Compose runtime, animation and Kotlin function types, matching the neighbouring restart lambdas that are being moved the same way. Its behaviour must stay the same: the animated value starts at 0 and animates to size, or snaps when the enabled local is off.

Right now Spinner does the usual restartable-composable work. It checks the dirty mask against 374491/74898 to decide whether to skip. Inside a replaceable group it remembers an animated float created from 0, using the sentinel B.l_2.a as the "empty" marker, and closes the group with composer.t(false). It reads an enabled boolean from LocalsHolder and starts an effect keyed on size and that boolean. It passes the animated value's d() to content to get the text, and hands the text to TextKt.Text with remapped slot flags. At the end it stores a StyledSpinnerWrapper on the restart scope by assigning its d field. All of that is correct in shape, but every type and call goes through names whose meaning is unclear.

What is needed is to say the same thing in terms of the real APIs. The remembered value becomes an Animatable built by AnimatableKt.Animatable(0f, Spring.DefaultDisplacementThreshold), compared against Composer.Companion.getEmpty(). The group closes with endReplaceableGroup(), and the effect becomes EffectsKt.LaunchedEffect with an explicit changed argument of 0. The value is read through getValue(), the local comes from ThemeLocals.LocalEnabled, and the restart scope is a ScopeUpdateScope whose updateScope receives the wrapper. The default modifier is Modifier.Companion.

The easing needs care. The old constant was built from three floats, 0.16, 1.0 and 0.3. CubicBezierEasing takes four control values, so I am writing it as (0.16f, 1.0f, 0.3f, 1.0f), with the final y control at 1.0. That keeps the curve ending flat at the target, which is what this easing family is meant to do. It is still worth checking that the count-up looks unchanged on screen.

I am moving the effect body into a small Kotlin SpinnerEffect rather than keeping a hand-written continuation-style class. That class implements suspend (CoroutineScope) -> Unit, which is what LaunchedEffect expects. That is why the trailing null Continuation argument goes away. It animates with a tween of ms duration using defaultSpec when animation is on, and calls snapTo otherwise. I could try to keep the old coroutine-shaped class and only rename it, but writing it as a suspend lambda type is far easier to read and cannot get the state machine wrong.

The text now goes through ChipComposables.styledText instead of TextKt.Text. The slot remapping stays exactly as it is: style at 112, modifier shifted from 7168 to 896, color from 896 to 7168. The other arguments, 5, 0, 0 and 96, also stay, so the restart lambda CounterText stays consistent with it. The sibling restart lambdas, StyledSpinnerWrapper and the others, move to Lambda, Function2 and RecomposeScopeImplKt.updateChangedFlags at the same time, so the names agree across the package. Other callers of the old constants still need a look.

A test should pin down a few things. With the enabled local true, the displayed text goes from content(0) to content(size) over the given duration. With it false, the text jumps straight to content(size). Changing size or the enabled value restarts the effect, while other recompositions reuse the same Animatable. Recomposing through the restart scope should reproduce the same arguments.